Removing one clock from the home screen shuts down the whole widget: ticking stops, the update service stops and the process ends, even while other clocks are still placed. Any remaining clocks should keep running, and everything should stop only when the last clock is removed.

Right now `onDeleted` does not check whether any clocks remain. It sets `watch.handlerStop`, clears the handler and stops `watch$triadaCBUpdateService`, and the existing test expects the process to end after that. Any clocks left on the screen freeze. I plan to return early when `AppWidgetManager.getAppWidgetIds` for `watch` still reports a clock. This relies on the deleted id no longer being listed when `onDeleted` runs. That is probably true, but I still need to check it against the host shadow the tests use. Counting `appWidgetIds` is no use, because it only lists the clocks being removed.

The cleanup itself also has a bug. `removeCallbacksAndMessages(UpdateTimeTask)` treats the runnable as a message token, so it probably never removes the posted `UpdateTimeTask`. `removeCallbacks` does remove it. The test should place two clocks and delete one. After idling, exactly one tick should be pending, no service should be stopped and the process should not be killed. Deleting the second clock should then stop everything and end the process.